The preferences helper `app.util.PrefsHelper` is being renamed to `app.util.PreferenceStore` across the app. The customer-info binding must follow the rename so it still compiles and keeps reading the stored customer's person data the same way. Nothing else should change.

In `CustomerInfoBinding2`, the pass that runs when any of the bits in `0x3a` are dirty reads `personData` from `PrefsHelper.getCustomerInfo()`. It then re-registers slot 1 on that object so later field changes raise `onFieldChange`. Once the helper class is renamed, both the import and that call stop resolving. The fix is a plain rename to `PreferenceStore.getCustomerInfo()`, with the same method name and the same use of `personData`. I am not adding a forwarding alias under the old name, because callers across the project are being moved together and keeping two names would invite drift.

The dirty-flag check and the registration logic stay as they are, and so does the lack of a null check on `personData`. Other users also need the same edit: `AddSettleCardBinding`, `UserInfoBean`, `BindingTerminalNewActivity`, `CertificationInfoActivity`, `MainActivity` and probably more. A project-wide search for `PrefsHelper` should come up empty afterwards. Some comments still say "PrefsHelper" and are worth updating. A build, plus a check that the name and ID fields still fill from the cached customer info, is the meaningful test.